When a user attaches two files one right after the other, the uploads run side by side, and the one that finishes first can be lost. If the first file's upload completes after the second's, the attachment list ends up holding only one uploaded file, and the message is sent without the other. Both attachments should keep their own upload result however the uploads interleave, so that waiting for the uploads returns file metadata for every file the user picked.

The attachment state in `AttachmentUploader` is a list of entries keyed by uri, each with an `isUploading` flag and, once done, `fileMetadata`. `awaitUploads` reads that state for the uris it is given. My guess is that each upload's completion reads a snapshot of the list, edits its own entry and writes the whole list back. That is a read-modify-write, so when two uploads finish in overlapping order, the later write can bring back the other entry's stale "still uploading" or missing form, and one file drops out. This still needs a careful look in the uploader. Either way, the bug shows only when the completions interleave.

The fix I lean towards is to change each entry in one atomic step against the current list, matched by uri, rather than writing back a list built from an older read. Running the uploads one at a time behind a lock would also hide the race, but it would make two attachments take twice as long for no reason. Removing an attachment while its upload is in flight, and a failed upload, must go through the same atomic path, so an entry that is gone is not brought back.

The test has to force the bad order every time. A wrapped `ImageLoader` holds the enqueue for file a until the state shows b as done, and the fake gRPC answers each upload with the file name as its `file_metadata_id`. The test then checks that `awaitUploads` returns both "a.txt" and "b.txt".